The Spanish verb-form rule is out of step with the rest of the Spanish rules. It still uses the old grammar pattern type and a tense lookup table that no longer exists under that name. Infinitives and tensed verbs need to resolve to the same pattern type as the other Spanish rules, so their hits can be combined and the module builds.

In VerbFormReference, when the token's dependency features contain "INF", the rule returns ES_INFINITIVE wrapped in an array of the old GrammarPattern type. Otherwise it reads SpanishTokenRules.tenseCodes, casts each hit to GrammarPattern, and keeps only the non-null ones. The other Spanish rules, such as ObjectPronounRule and the cuando rule, already build their results from GrammarPattern2. SpanishTokenRules probably now exposes the tense map as tenseLabels, with GrammarPattern2 values. If I kept the old cast, it would either fail to compile or throw a ClassCastException on the first tense it found. So I switch the array type, the field and the cast together, and I don't add any conversion layer between the two pattern types.

The existing behaviour should stay the same: features with no entry in the map are dropped, so the pattern list can still end up empty. I still need to look for any other caller of tenseCodes. A test should check three things: an "INF" token gives only ES_INFINITIVE, known tense features map to their GrammarPattern2 entries, and unknown features produce an empty list.